The Order Hub printable order still reads orders through the old getter-style helpers, such as getPrimaryFulfillment(), getRecipient(), getNote() and getPaymentStatus(). Its overrides also no longer match the nullability of the printing contract it implements. The fulfillment-level variant cannot extend it cleanly either, because the base class is final and the subclass overrides getter methods rather than properties.

I want the Order Hub printable order brought in line with the current order model helpers and the PrintableOrder contract. Ticket output must stay exactly as it is today: recipient, notes, drop-off and no-contact labels, payment status and identifiers. The fulfillment subclass should keep its per-fulfillment items, note and identifier.

PrintableOrderHubOrder wraps an Order and answers the PrintableOrder questions. It asks for the primary fulfillment through getPrimaryFulfillment() and for its recipient and note through getRecipient() and getNote(). It gets the payment status from getPaymentStatus() and the line items from getAvailableLineItems(). It imports isDineIn from the ordermanagerdata package. The helper layer now exposes these as extension properties: primaryFulfillment, recipient, note, availableLineItems, paymentStatus, and an isDineIn in the orderhub helpers modelextensions package. So every call site here needs to move to the property form and the new imports. The logic stays the same.

The second driver is the subclass, PrintableOrderHubFulfillmentOrder. It overrides orderIdentifier, notVoidedLockedItems and openTicketNote as Kotlin properties and reads super.orderIdentifier and super.notVoidedLockedItems. That only works if the base class is open. Because the base members are declared with override, they stay overridable once the class is open, so I don't need to mark each one open. The subclass also switches to the renamed getFilteredOrderManagerLineItems parameters, excludeItemsWithShippingLabels and fulfillmentIdsToKeep.

On types, the overrides need to line up with what the PrintableOrder contract probably declares now. timestampForReprint becomes a non-null lateinit Date instead of a nullable var defaulting to null. courseList becomes an empty list instead of null. getDiningOption returns DiningOption?, delegating to an order.diningOption(res, dateAndTimeFormatter) extension instead of the free diningOption(order, res, dateAndTimeFormatter) function. The lateinit change is the risky one: reading timestampForReprint before anything assigns it throws where it used to return null. I still need to check the reprint path and any other reader to confirm it always sets the value first. The courseList change means any caller that treated null as "no courses" now sees an empty list, so I should check those callers too.

In the recipient getter, the fulfillment's type appears to be nullable under the new model, so constructing PrintableOrderHubRecipient needs the type unwrapped. The when has already matched SHIPMENT or DELIVERY, so the type is non-null in that branch and the extra assertion can't fail, as long as primaryFulfillment returns the same fulfillment on each read. I'd rather keep the structure as it is than capture the fulfillment into a local, to keep this change mechanical. The branch order stays as it is: dine-in wins and keeps the recipient with address cleared, a non-dine-in recipient with an address is kept, and one without an address yields null. Only shipment and delivery produce a recipient at all.

The other readers are renames: openTicketNote, dropoffNotes, dropoffLabel, noContactDeliveryLabel and paymentStatus. noContactDeliveryLabel keeps returning null for dine-in before it looks at isNoContactDelivery. paymentStatus still suppresses UNKNOWN. The unlocked-items accessor still throws UnsupportedOperationException only on first read.

Tests should pin down these cases:
- Recipient for shipment and for delivery.
- Dine-in stripping the address while keeping the dine-in flag true.
- A recipient without an address giving null, and pickup or no fulfillment giving null.
- The drop-off label appearing only when dropoffNotes is present.
- The no-contact label being suppressed for dine-in.
- Payment status null for UNKNOWN.
- courseList being empty.

For the fulfillment subclass, tests should check:
- The "order-1:f1" and "null:f1" identifiers.
- An unknown fulfillment ID printing no items.
- ENTRY_LIST fulfillments listing only their own items, while other line item applications fall back to the whole order.
- The note coming from that fulfillment rather than the primary one.